The captain dashboard screen no longer fits the rest of the app. It still refers to an older adapter, older preference and permission helpers, a local JSON parsing helper and data types that the shared code has since renamed. Beyond that, pressing a payment or request button does nothing except refresh and clear the busy state, and the list can jump to a pay or rate prompt on renders that never asked for a scroll. Bring the dashboard in line with the shared adapter, parsers and support code, make the payment and request buttons carry out their actions, and scroll only when a scroll was requested.

Right now the dashboard builds a BookingAdapter, reads preferences through util.AppPrefs, checks location access with a hasLocationPermission extension, and parses every response with a local Parse object. Its model types are TripsBadge, ScheduledTrip, Booking and TripBooking. The shared adapter is now TripAdapter. It takes a DashboardFragment as its callback and switches over an Action hierarchy: RequestAction, RideAction, PayState, RateAction, RepAction, PublishAction, PublishedTripAction and the others. Whatever the dashboard hands to submitList has to be those types, or getItemViewType falls through to its else branch and throws. One name clash needs care. The "no boats" row used to be built as a CheckedChangeListener record. In the adapter that row is PublishAction, view type 10, so the name CheckedChangeListener is free to be the toggle's listener class.

The parsing maps directly onto JsonParsers. toObjectList takes the place of Parse.objects and returns an empty list for null input. optStringOrEmpty, optDoubleOrNull and parseIsoTimeMillis take the place of Parse.string, Parse.double and Parse.time. parseActiveRides gives the IncomingRequest list, and activeStatuses is now typed as a string set, so the "status !in" filter on scheduled trips still holds. Network results expose body instead of json. I'm calling the shared parsers rather than keeping a local Parse, so the dashboard, the adapter and the other screens read the same fields with the same defaults. Location checks go through AppSupport.canTrackLocation, and preferences go through Prefs.sp. Both are plain renames and do not change the logic around them.

There are two real behaviour bugs, and renaming alone does not fix them. runBookingAction sets the adapter busy, then only calls refreshDashboard and clears busy, so the pay action is never sent. It should start the payment job with the booking id as a string, the action and the context, and that job should own the busy flag and the refresh. The request handler has the same problem: it only calls refreshStatus. It should hand the trip, the action, the fragment, the context and cancelReason to the request responder. The other bug is scrollToActiveTrip. It runs in every submitList commit callback and scrolls to the first PayState or RateAction whenever one is present, even though shouldScroll exists for exactly this. I'll return early unless shouldScroll is set. The flag is already cleared after a successful scroll.

Several edge cases sit in the identifiers. IncomingRequest now exposes attemptId, so seenRequestIds has to add and retain by attemptId. If I mixed that up, the "exactly the current ids" property would break and requests could be reported as new over and over. PublishedTrip carries tripId, so the pairing of active rides with schedule entries, and the check that skips scheduled trips already shown as rides, compare tripId against tripId. RideBooking is built with mapTo an ArrayList, probably because ActiveRide expects a mutable list.

Other pieces move as well. The toggle logic moves into CheckedChangeListener(0, this). I need to confirm it keeps the current rule: ignore the change while suppressToggle is set, treat an active trip as online, skip when the effective state already equals isOnline, and otherwise bump generation, re-render and update the location service. The permission launcher becomes a RequestMultiplePermissions launcher, which probably lets location and notification permissions be requested together. Any call site that passes a single permission string needs a look. A second child coroutine, pollEvents, runs next to pollLoop and tickLoop under the view lifecycle. Status and dashboard loading go through TripleFetchCoroutine.run and asyncBatchLoader. I still need to check that their results keep the order that results[0] through results[5] assume.

Tests should pin down several things. A render with a pay prompt but shouldScroll false must not scroll. A pay button must produce the payment call, not just a reload. A request set of {1, 2} followed by requests [2, 3] must leave {2, 3}, keyed by attemptId. A scheduled trip whose tripId matches an active ride must appear only once. availableBoats of 0 must produce the PublishAction row, and -1 must not.